The GenericRouteTest case that checks a finished run's working directory is cleaned up while the current one survives can fail intermittently. The current run's WorkingDirService may be garbage-collected mid-test, releasing its lock so its directory is swept too. The test should reliably hold that lock until its assertions finish.

Right now the test builds a WorkingDirService inline, calls getWorkingDir on it and keeps only the returned File. Nothing refers to the service object after that, so the JVM may collect it while support.run is executing. If the lock on the working directory is tied to the service's lifetime, probably through a held FileLock or channel that is released on collection, then the cleanup run under test can see the "going" directory as unlocked and delete it. The assertion that going is still a directory then fails depending on GC timing.

I keep the service in a named local, running, and add a comment that its lock lasts as long as it does. Holding a local alone isn't enough, because the JIT can treat an unused local as dead, so I call Reference.reachabilityFence(running) after the last assertion, which requires importing java.lang.ref.Reference. That keeps the service, and so its lock, alive through the run and through both checks: that ended was removed and that going remains.